The revoke-message callback and many other toast sites call ToastUtils and the popup through opaque single-letter methods (e, d), so it is hard to tell what each call does. They should use the library's readable public methods, and behaviour should stay the same.

In RevokeMessageCallback, onError shows one toast for code 6223, which says the message was sent more than two minutes ago. Every other code gets a generic "撤回失败" toast. The popup is then closed on the error path, and onSuccess shows "撤回成功" and closes it as well. The toasts go through ToastUtils.e and the popup closes through messagePopup.d(). Neither name tells a reader what it does, and they don't match the blankj ToastUtils API the project imports elsewhere. I'm switching them to ToastUtils.showShort and messagePopup.dismiss(). I assume d() really is a dismiss, and that still needs a look before I rely on it.

I'm doing this across the codebase, not wrapping the old calls in a local helper, because the other callbacks use the same e/d/c toast calls and showShort takes both string and resource-id arguments. The branching on 6223 and the dismiss on both paths stay the same. A test should check that code 6223 gives the time-limit text, that any other code gives the generic failure, and that the popup closes on both success and error.